The keyboard input method service still has a few raw numbers where the Android framework offers named constants. One is the API level 30 check around setSystemUiVisibility, one is the 0 duration on the "share image failed" toast, and one is the -2 key code in the key-press switch. This makes the code hard to read and review. These should read as the named framework values, with behaviour left exactly as it is.

Three spots in the service use bare literals. The decor-view flag block runs only when Build.VERSION.SDK_INT < 30, and the comment above it already says it is about API 30. The fallback toast in the share path passes 0 as its duration. The switch on primaryCode lists case -2 beside Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DELETE. Each literal equals a framework constant: Build.VERSION_CODES.R is 30, Toast.LENGTH_SHORT is 0, and Keyboard.KEYCODE_MODE_CHANGE is -2. The constants are compile-time values, so the compiled branches, the toast duration and the switch labels stay identical.

I am limiting this to cases where the named constant is clearly what the code means. The switch also holds 10, -111 and ' '. I leave those alone: -111 has no obvious framework match and is probably an app-specific code, and 10 is likely the enter key but may be compared elsewhere as a raw char. Changing them risks changing meaning. I also need to make sure no duplicate case label appears, since another case with KEYCODE_MODE_CHANGE would fail to compile. No new tests are needed beyond a successful build. An existing key-handling test, if there is one, should still show mode-change presses going through the same branch.